RegistrationTaskDispatcher exposes itself through a project-local single-argument callback interface, ComposerCallback, with a process method. Its callers and the code around it now use Kotlin's standard function types, so passing a dispatcher where a one-argument Kotlin function is expected does not work. The dispatcher should be usable as an ordinary Kotlin one-argument function, with the same behavior for every kind.

Today the dispatcher implements ComposerCallback and switches on kind inside process. Kinds 0 to 14 each have their own case, and any other kind disposes the target. In one case it treats target as a ComposerCallback and calls process on it to copy a Throwable, keeping the copy only when its message matches the original. The surrounding classes are moving their callback fields and parameters to Function0 and Function1: ActionModeController, PointerHandler's PointerBlock argument, DefaultViewModelFactoryProvider and TimedRequestCoroutine. A dispatcher that still implements ComposerCallback would no longer fit those signatures. A bridge adapter would add another layer without any benefit, so I will switch the implemented interface to Function1 and rename process to invoke.

The case that casts target must change to Function1 as well, or it fails with a ClassCastException when target is a Kotlin lambda. Because the interface is the raw Function1, the Object-in, Object-out contract and the existing casts inside each case stay the same. Any other code that still calls process on a dispatcher, or casts one to ComposerCallback, probably needs a look. A test should run a few kinds, including the Throwable-copy path, through invoke and check that the results are unchanged.